Loading gallery pictures into their tabs, retrying after an error and preloading the next picture all live inside the big gallery adapter. The load listener depends on that whole adapter. Image loading should sit in its own small unit so the listeners and adapter stay easier to follow and change.

Today PictureLoadListener keeps a reference to the whole PicViewAdapter as its owner and takes one in its constructor. It checks the tab's current index against tabIndex so that stale results are dropped when a tab is reused. ErrorClickListener also keeps the whole PicViewAdapter as its owner. On a retry it calls the adapter's loadPicture with the adapter's imageOptions and picItems. These listeners need only a few things: the item list, the current display options and the load entry point. So I am giving that load state its own factory class, which holds the context, the observer, the items, the large and normal options and the last-used options. It also has loadTabImage and preloadImage.

In this file the only change is the type of owner and of the constructor parameter. The stale-index check and the timing fields stay as they are. Any place where the listener body reaches into owner has to point at fields the factory has, and that still needs a look. The adapter has to build the factory and pass it on. A test should check two things: a retry reuses the options of the last load, and preloading an out-of-range position does nothing.